The approval tests cover other review flows but say nothing about rejecting a make-up punch (补卡) request. The flow we want covered goes like this. A supervisor opens the make-up punch review list from the workbench and picks a request that is not the first row. The supervisor rejects it and then must give a reason: submitting an empty reason should be refused with a prompt. After a reason is given and confirmed, the rejection should go to the server for the right record, and the user should see a success message.

The test class already has helpers for these flows: openAsWorkbench, rowText, tapRow, follow, confirm, awaitRequest and a fake server whose answers are set per path. I can build a make-up punch scenario without touching app code. I stub /app/fillClockExamineQry with two records, 471 and 472. The second one gets a different name so I can check that the list shows it. I tap that row rather than the first, which proves the detail screen carries the tapped row's dataId and not just the first entry's. The rows are probably offset by a header, which is why I use index 2; I should check that against how rowText and tapRow count rows in the other tests.

From BuKaDetailShenhe, pressing R.id.no should lead to SubmitActivity. There I press R.id.ok with the description empty and expect the toast "理由不能为空，请输入". Then I fill R.id.description and press ok again, and after that comes a confirmation dialog that the confirm helper accepts.

The test should pin down the request to /app/fillClockExamineAdd. dataId must be 472. status must be 2, which I take to mean rejected; the earlier test in this class sends 3, so the code mapping still needs a look. examine_description must carry the typed reason. Last, the success toast "提交成功！" should appear. I will not assert that the screen finishes, because I don't know whether SubmitActivity closes itself in this flow.